The generated DAO classes, this wine style one included, call the persistence library through one-letter method names: `a`, `b`, `c`, `d` on the database, statements, query builders, queries, `SqlUtils` and the identity scope. These names are not part of greenDAO's documented API, so the DAOs cannot be built or maintained against the standard greenDAO library, and nobody can tell what a call does without tracing it. The wine style DAO should use greenDAO's real, named API. Table creation, related-style queries, deep loading and identity-scope locking must behave exactly as they do now.

Right now `WineStyleDao` runs its DDL with `db.a(...)` and starts `bindValues` with `statement.d()`. The related-styles query is built with `Style_id.a(styleId)`, then `queryBuilder.a()`, then `.b()` and `.c()`. `getSelectDeep` uses `SqlUtils.a`, the deep load by key uses `SqlUtils.b`, and the cursor-to-list loop brackets its work with `identityScope.b()` and `identityScope.c()`. The declared types are already greenDAO-shaped (`Database`, `DatabaseStatement`, `QueryBuilder`, `Query`, `SqlUtils`). Only the method names are unclear, and the comments repeat the same letters, for example "paired with identityScope.c()".

The sibling DAOs are being moved onto `org.greenrobot.greendao`. `ReviewDao`, `RegionDao` and `UserWineStyleDao` switch to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `execSQL`. Once that happens, these one-letter calls have nothing to resolve against, so this file has to follow. From how each call is used, the mapping is clear. `Database.a` runs SQL, so it becomes `execSQL`. `DatabaseStatement.d` resets bindings before values are bound, so it becomes `clearBindings`. `Property.a` produces a where condition, so it becomes `eq`. `QueryBuilder.a` becomes `build`. The cached query's `b` hands back a per-thread copy on which `setParameter` is called, so it becomes `forCurrentThread`. The final `c` returns the list, so it becomes `list`. `SqlUtils.a` appends a prefixed column list and becomes `appendColumns`. `SqlUtils.b` writes the "column=?" placeholder that the following `rawQuery` fills with the key, so it becomes `appendColumnsEqValue`. `identityScope.b` and `c` become `lock` and `unlock`.

I am keeping this a straight rename and not reworking the methods. For example, I could rebuild the related-styles query through some other builder path, or drop the cached `selectDeep` string, but either would change behaviour I want to keep. The one-time build under `synchronized (this)`, the `setParameter(0, styleId)` on the thread-local copy, and the LEFT JOIN that keeps styles without a region all stay as they are. The comments that name the lock pairing also need the new names. Otherwise they describe calls that no longer exist.

The lock pairing is the edge case that matters. `lock()` is taken only when `identityScope` is non-null and the cursor moves to its first row, and `reserveRoom(count)` follows it. `unlock()` has to run on both paths: inside the catch before the rethrow, and after the do/while loop. I must keep both, so that a row that fails in `loadCurrentDeep` does not leave the scope locked. When `count` is 0 or the cursor is empty, no lock is taken and none is released, and that must also stay true.

Elsewhere, this file's imports probably need checking to make sure they point at the greenrobot packages, like the siblings. The related DAO name used here, `WineStyleRelatedDao`, needs the same treatment, and so do the remaining DAOs and the session and master classes. That is probably where other one-letter calls still live.

A test should check several things. Against a fresh database, `createTable` with and without `ifNotExists` creates `WINE_STYLE` with the same columns, and `dropTable` removes it. Inserting a style with null fields stores NULLs. The related-styles query returns only styles joined through `WineStyleRelated` for the given id. Called again with a different id, it reuses the cached query and returns the new set. A deep load by key fills in the region or leaves it null when there is none. A deep list load over several rows works with an identity scope and releases the lock, including after a forced failure on one row.